The article list in the relic point text detail screen misbehaves in several ways. A failed page load shows the empty placeholder on top of articles that are already listed. If the user leaves the screen while a request is still running, a late response can crash the app. Load-more also never stops when the server's total does not exactly match the number of items received. Errors should only show the empty view when nothing is listed, late responses should be harmless, and paging should stop reliably.

Right now, when pageIndex is 0, the loader clears photoList without telling photoAdapter, so the adapter briefly holds stale positions against an empty list. I want to call notifyDataSetChanged right after the clear. The error callback always sets llEmpty to VISIBLE. That is wrong once earlier pages are on screen, so I only show it when photoList is empty. I keep stopping the refresh and load-more spinners so the user can try again.

Both callbacks use view fields directly: mPtrMain, photoAdapter and llEmpty in error, and tvTitle in onSuccess. If the view has been torn down before the response comes back, those fields are probably null. Cancelling the request would be cleaner, but I'd need to check whether the request helper supports that. A null check at the top of each callback is local and reliable. In that case I still dismiss the loading dialog and then return. I use mPtrMain as the sentinel in error and tvTitle in onSuccess, assuming the views are bound and unbound together.

The end-of-data check is photoList.size() == response.getTotal(). If the list overshoots the total, or the server reports a total it never delivers, that check never matches and load-more keeps firing. I'll change it to >= and also stop paging when a page comes back empty. Tests should cover four cases. An error after page 0 keeps the list and hides the empty view. An error with no data shows the empty view. A response that arrives after the view is destroyed does not crash. Paging stops on an empty page and on an overshoot.